The biometric unlock use case, along with many other RxJava-based classes in the codebase, imports Completable, Single and Schedulers under meaningless aliases such as f10, gb3 and k53. Signatures like gb3<LockScreenConfiguration> and calls like k53.io() hide what type is returned and which scheduler is used. Reviewers have to look up the import block to understand any method. Some KDoc comments repeat these aliases as well. Please make these files refer to the RxJava types by their real names, without changing any behaviour, so the code reads plainly and new contributors are not confused.

Today BiometryUnlockUseCase imports io.reactivex.rxjava3.core.Completable as f10, Single as gb3, and Schedulers as k53. It uses these aliases everywhere. clearDataOnSignedOut, handleError and execute return gb3<LockScreenConfiguration>, refreshAndSave returns f10, and execute ends with subscribeOn(k53.io()). The logic is sound: decrypt, refresh and re-save the token, then save the next lock state, with errors routed through handleError. The only problem is that the names carry no meaning. The same aliasing appears in LockScreenSyncUseCase, TokenRefresher, AccountWithinBoundsUseCase and in repository and API interfaces such as AuthRepository, SubscriptionRepository and FundApi, where Maybe is also aliased as v02.

The fix is to import the classes plainly and spell out Single, Completable, Maybe and Schedulers at every use. One alternative is a project-wide typealias with readable names, but that would still be an indirection over a type everyone already knows. Another is to fully qualify each use, which only adds noise. Plain imports are what idiomatic Kotlin looks like. Because an import alias is purely a compile-time name, no signature, operator chain or error path changes. Callers see the same types, and the Rx chain in execute keeps its order and its io scheduler.

I need to be thorough, because a leftover alias in any file makes that file fail to compile once its import is gone. Static calls such as gb3.zip in AccountWithinBoundsUseCase need renaming, not just type positions. KDoc text also mentions the aliases, for example the AuthRepository note about returning f10 and the SubscriptionRepository note about gb3 for reads. Those comments should name the real types so the docs stay accurate. Other files using the same aliases probably exist beyond the ones I have listed, so a search for "as gb3", "as f10", "as k53" and "as v02" is the way to catch them all. A further check is whether any file already imports something else under the plain name Single or Completable, which would clash.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old aliases. The existing tests for the unlock, sync and token refresh flows should pass unchanged. If tests exist for BiometryUnlockUseCase, they should still confirm three things: an UnlockAttemptException only updates attempts, a missing or invalid token clears data, and the lock state is saved only after a successful refresh.